The binding classes, this dialog binding among them, look up view IDs through `R.ViewIds.*`. That isn't the resource class Android generates, so these bindings don't line up with the real view ID resources. They should use the standard view ID references so the generated layout IDs map to their binding slots.

Right now the static initializer of `DialogMessageBinding2` fills `VIEW_ID_MAP` with `R.ViewIds.text_view_message`, `button_continue`, `button_check_order` and `button_cancel`, mapped to slots 1 through 4. Android puts view IDs in the `R.id` nested class, not `R.ViewIds`, so these references probably don't resolve to the actual layout IDs. The fix is to point each entry at `R.id` and keep the slot numbers as they are. The constructor that casts `bindings[...]` by index depends on those numbers, so changing them would break the mapping.

The same pattern appears in many binding classes: `RecentHistoryBinding`, `MessageButtonsBinding`, `BookmarkBinding`, `OnboardingBinding2`, `AccountSettingsBinding` and others. I'll fix them all together instead of adding an alias class. Some siblings also need field and type renames, such as `itemBinding` and `GuidelineBinding2`, which need a look. A test should check that each view ID maps to its expected slot and that the layout inflates without errors.